Several test classes build activities with Robolectric on their own and keep their own controller lists and teardown code. This duplicates the shared test helper and sometimes leaves screens running. Tests should start screens through the shared helper, get the controller back, and have every started screen closed in one place after each test.

Today `MainScreens.start` builds the activity with `Robolectric.buildActivity(...).setup()`, adds the controller to `started`, calls `settle()`, and hands back only the activity. That is why AppTest, PermissionSheetTest and SettingDialogsTest skip it. They need the `ActivityController` itself. Each one repeats build, setup and settle, then destroys its own controllers with `runCatching { pause().stop().destroy() }`. AppTest even keeps a second controller list beside `MainScreens.closeAll()`.

I'll add a `launch` that does the same build, setup, registration and settle but returns the controller. `start` then becomes `launch(...).get()`, so existing callers behave as before. In each test class, the controller teardown collapses to `MainScreens.closeAll()`. The duplicate Robolectric imports and AppTest's `controllers` list can go. I'm also removing the unused `count()` from `TestMediaStore`. Before I do, I need to check that nothing still calls it.

What tests should pin down: a screen opened through `launch` is destroyed by `closeAll`. `SettingDialogsTest` opens its activity lazily and only sometimes. I need to confirm `closeAll` is harmless when no screen was started.